On the About screen, scrolling down with the down key stops at a point computed from the full screen height minus a fixed 80 px, not from the panel's actual visible height. The panel can stop early or late, so the end of the text may not line up with the bottom of the panel. Scrolling should stop exactly when the last line of content reaches the panel's bottom edge.

Right now the down-key branch in AboutScreen scrolls by 4 while scrollY + GameCanvas.screenHeight - 80 < contentHeight. The 80 appears to be a guess at the space the panel doesn't cover, so the limit depends on the global screen size. It is only correct when the panel is exactly screenHeight - 80 tall. The panel already knows its own visible extent as super.height. The natural bound is therefore scrollY + height < contentHeight, which is the same relationship the Panel's clipping probably uses. With a panel height of 235 and 400 px of content, that gives a stop at scrollY 168, not 160.

I'm keeping the step of 4 and the key masks as they are. Because the step is 4, the last scroll can overshoot a limit that isn't a multiple of 4. Whether scroll() clamps that still needs a check. When content is shorter than the panel, the condition is false from the start, so no scrolling happens, which is fine. A test should set known height and contentHeight values, hold the down key, and assert that scrollY stops at the first value where scrollY + height ≥ contentHeight.